UnitProvider now exposes the user's distance unit as a Kotlin property instead of a getDistanceUnit() getter. The optimized-route details item still calls the old getter, so it breaks the build. It needs updating so the travel summary still shows the distance in the user's chosen unit.

createDistanceToTravel builds the "$duration ($distance)" summary. It formats timeToTravel, which is in seconds, after dividing by SECOND_TO_MIN_DIVISOR. It formats distanceToTravel, cast to Int, with getDistanceString and the unit from UnitProvider.getDistanceUnit(). UnitProvider's members are probably being reshaped into idiomatic Kotlin properties. Other call sites move the same way: getSpeedUnit() becomes speedUnit, isWalkingRoute() becomes isWalkingRoute, isOwner() becomes isOwner. So this getter call no longer resolves.

I am only changing the access to UnitProvider.distanceUnit and leaving the formatting alone. I am not adding a local wrapper or compatibility getter, because every other consumer, such as FuelingStationAddressItem, RouteViewModel and ParkingSearchConfig, reads the property directly. A shim would split the API in two. I am assuming the property returns the same DistanceUnit the getter did, so the output should not change. A test should check that the summary text for a fixed route stays the same under both kilometer and mile settings.